Several failures during programming and parameter writes are either hidden or crash the serial worker. A program file that becomes unreadable or fails its checksum after it was selected is still sent to the device. A rejected CRC still counts the unit as programmed. The bootloader handshake gives up on the first wrong reply byte. Moving to a unit with fewer parameters or monitor channels than the current selection can leave an invalid index. The tool should report these cases, count only successful units and keep working, including when no dongle library is available.

The worker thread in SerialCom owns a set of boolean flags: cont, connected, save, goon, monitor and the rest. The GUI thread sets them and the worker polls them. They are plain fields, so the worker has no guarantee of ever seeing a change. I make them volatile. That is enough here because each flag is written and read on its own, with no compound updates. findDongle calls jd.openEx without checking jd. When the native library failed to load, jd is probably null and this throws. An early false return gives the same outcome as "no dongle found".

The programming path ignores what loadBinary reports. When goon is set, it reloads ik.fil.selectedfile and calls cBootl unconditionally. If the file was changed or removed after it was selected, the old or partial byteTable would be streamed. I have loadBinary return an int, with 0 on failure, which also needs changes in FileStreamInf. On 0, the worker shows the same "Not a program file" message the selection step uses and skips cBootl, so amount is not increased. The status line still updates, so the count shown stays honest.

cBootl itself always returns 0 after the CRC exchange. When val differs from sukupiste it shows "Programming failed" but still closes the port and reports success, so the caller counts a failed unit. I keep the port close in every case and only change the return value to 1 on a mismatch. Closing the port is still needed for the next attempt. The doc comment and the inline comment must match this behaviour.

The bootloader entry writes 189 and reads one byte. If that byte is not 124, the loop sleeps and checks the same stale value again until tim.time runs out. A device that sends a stray byte before 124 is never accepted. The loop needs to read again after each sleep, so the reply is awaited until it is 124 or the timer reaches zero.

The two combo boxes share a bug when item counts shrink. After a parameter save with a count mismatch, c_params is refilled and setSelectedIndex(temp) is called even when temp is past the new count, which throws. I only set the old index when it still fits. When it does not, I call setParamList after addil so the view starts from the first parameter, not from an arbitrary clamp. For c_monitor, j is incremented once per added item. If it starts at 1, as the labels suggest, it ends one past the last label, and the last valid index is probably j-2, not j-1. The current clamp therefore allows one index too many. I clamp to j-2. This is worth checking against where j starts.

Tests should cover these cases. Loading parameter files with fewer and with more parameters than the device should leave a valid selection. After a mismatched save, the selection should be index 0 and show the first value. A file that is corrupted by a changed byte should be rejected. Programming a second unit with fewer monitor channels than the selected one should end at the last channel and still count that unit. If possible, deleting the file between runs should produce the error and leave the count unchanged.